In the arcade "my results" tab, applying a game or sort filter builds the result request with null for its first two parameters. The nearby comment says an empty string is sent when no game or sort is chosen, so those arguments should also be empty strings rather than null.

When the sort/filter callback runs, it stores selectedIndexSortBy and then calls getResultParams. The first two arguments are literal nulls, while the game id and order fall back to an empty string via `?: ""`. The comment just above the call says an empty string is sent when nothing was chosen, so the nulls don't match the stated intent. It's unclear to me what the first two parameters stand for. If getResultParams is declared with non-null String types, the nulls probably won't compile at all. I'll change both to "" so all four arguments follow the same convention. Other fragments in this sweep are picking up the lifecycleActivity import from utility, so I'll add it here too for consistency.

I'd rather not make getResultParams accept nulls. That would push the null handling into every caller and into the request builder, when the other two arguments already show the empty-string default. I still need to check how getResultParams handles an empty string for these first two slots. It should either omit them or send them blank, which is what the backend probably expects. A test should capture the params produced when no game and no sort are selected, and assert that every value is an empty string rather than null.